On the refuel screen, picking a fuel grade from the price list sometimes selects the wrong grade. This happens when the chosen pump offers a grade the station has no price for. That grade is left out of the list the user sees, but the pick is read against the pump's full grade list. The user should always get exactly the grade they tapped. Also, opening the price list before any station is loaded should do nothing instead of failing.

Today onClickGasPrice builds the list of names by walking the selected fuelling point's getFuelGrades() and skipping any grade for which getGasPriceFromType(station, idPrice) returns null. selectedGasPrice then takes the index the view hands back and uses it directly on getFuelGrades(). The comment above it already warns that these positions may not line up. When a skipped grade comes before the tapped one, gasTypeSelected lands on the wrong grade, or on the unpriced one. Rebuilding a filtered list just to index into it would work. Instead, I walk the grades with the same null-price test and count only the shown ones, stopping when the count matches indexGasPrice. That keeps the skip rule identical to the one used for display. If no grade matches, gasTypeSelected keeps its old value, and updateGasPrice still runs as before. I also update the doc comment so it says the index refers to the shown list.

Separately, onClickGasPrice dereferences station without a check. I add a null guard so that tapping before the station arrives is a no-op.

The test should put an unpriced grade at the front of a pump's grade list. It should then tap a listed grade and check that the matching grade and price are the ones that end up selected.